The right-to-left modal navigation drawer does not accept the standard Material3 drawer state. Its public entry point and its restart path take a separate drawer-state type whose name is unclear. Its built-in default builds a closed state from a matching value type. As a result, a screen such as the illustration detail screen cannot pass the state it gets from rememberDrawerState(DrawerValue.Closed). It has to wrap that state first. The drawer should take a Material3 DrawerState directly and default to a closed drawer, so callers can hand over their own state unchanged.

Right now every signature in this file types the drawer state as N_2. That covers RtlModalNavigationDrawer, recomposeFromScope and the private recompose. The locals that carry the state through the function are typed N_2 as well: resolvedDrawerState, the rtlDrawerState copy captured by the anonymous content lambda, and the finalDrawerState copy captured by the restart lambda. When bit 8 of default_ is set, the default comes from E0_2.w(O_2.Closed, null, $composer, 6, 2). The caller in IllustDetailScreen already holds a Material3 drawer from rememberDrawerState(DrawerValue.Closed). It provides that drawer through LocalCommentsDrawer and then wraps it as U.N_2(drawer) only to satisfy this signature.

The problem is the mismatch in types. What the drawer accepts is not what the rest of the UI uses. Every caller must adapt the state, and it is unclear whether the wrapped value and the provided one behave as the same object. I want the drawer to speak DrawerState and DrawerValue throughout, so the state that is provided is literally the state the drawer controls.

I could keep N_2 and add an overload that takes DrawerState and converts it. I could also leave the wrapping at the call site. Either choice keeps a second type around for no benefit, and an overload would double the restart plumbing. So I will change the parameter type on all three entry points and on the three locals, and swap the default's O_2.Closed for DrawerValue.Closed. The imports of N_2 and O_2 then go away, and DrawerState and DrawerValue come in.

The flag handling does not change. The 0xc00 slot check for drawerState and the clearing of 0x1c00 when the default is taken keep working as before. The existing comment says that with default_ bit 8 set the slot is always 1024 and $composer.T is not called. The parameter position does not move, so the restart lambda still forwards the resolved values with the original changed and default_. What I do need to check is E0_2.w itself. The default path assigns its result to a DrawerState local, so it must accept a DrawerValue and return a DrawerState. It is probably the remember helper, but I need to confirm that before relying on the default path. The comment describing the default also needs rewording so it no longer names O_2.Closed.

Outside this file, IllustDetailScreen should pass drawer directly instead of U.N_2(drawer). It passes default_ 0x34, which leaves bit 8 clear, so its own state is always used and never the default. Any other caller of RtlModalNavigationDrawer, or of the restart entry points, would need the same adjustment. A search for remaining uses of N_2 as a drawer state is worth doing.

A test should cover three things. First, with a DrawerState from rememberDrawerState, opening and closing that state drives the drawer, and the same instance is visible through LocalCommentsDrawer. Second, when the default bit is set the drawer starts closed. Third, after a forced recomposition through recomposeFromScope, the drawer still holds the same state instance and has not reset to the default.